The app has two competing request-parameter holders, one imported from a network package and one from a session package, and they name the same data differently: server URL, token or ticket, and branch or library code. The settings screen and the other activities should share one request-parameter type with one set of field names, so that request data is filled in the same way everywhere.

Right now SettingsActivity builds a RequestParams from the network package. It sets serverUrl from SoapClient.getServerUrl, libraryCode from the session key, and token from the auth token. It then calls put(mainServerType, "SERVER_MAIN"), where the value comes first and the key second. Other activities such as MemberLoginActivity and MainActivity use a RequestParams from the session package, which has branch and ticket instead. Code that passes these objects on has to know which variant it holds. I want one shared class in a requests package. It keeps the server URL in first, the token or ticket in payload, and the branch in libraryCode. SettingsActivity then only needs a new import and those two field renames. libraryCode already has the right name here. LibraryListService also moves to app.libraries, so its import changes while getSetting stays as it is.

Every user of either old class has to switch over in the same step, or the build breaks. That includes SelfCheckActivity and ChangeReceiveActivity, and probably the controllers that read these fields. A test should check that the settings request still carries the server URL and auth token, and that the main server type is still stored under "SERVER_MAIN".